The Java sources in io.app.core import androidx Compose and Kotlin runtime classes directly, even though the package is meant to build against its own in-package equivalents. The progress-indicator file still calls the androidx animation helper for its dot tween. Each file should compile against the package's own types alone, so the whole package builds consistently.

This file imports androidx and kotlin classes: AnimationSpecKt, SizeKt, Composer, Alignment, Modifier, Color, DrawScope, Dp, Unit, the Function0/1/2 interfaces, Intrinsics and Lambda. The only direct call into them that needs rewriting is AnimationSpecKt.tween(100, 0, null, 6), which builds the 100 ms tween for the dot radius. That radius is TrackHeight / 2 when indeterminate and 0 otherwise. I plan to drop the whole import block and point the call at the package's own AnimationSpecs.tween with the same arguments. Adding a local shim that forwards to androidx would keep the dependency alive, so I am not doing that.

Once the imports are gone, Composer, Dp, TweenSpec, SpringSpec, AnimateAsState and VectorConverters resolve by simple name, so they have to exist in io.app.core. I still need to check that each one does. The sibling files get the same treatment, for example Unit.INSTANCE becomes UnitObject.instance and getSkipping() becomes skipping(). A test should confirm the package compiles without androidx on the classpath, and that the dot tween still uses a duration of 100 and a target of TrackHeight / 2 or 0.